On the coffee screen, completing an order shows the loading indicator and then nothing happens: the cups in the basket never reach the server. Each cup kind in the basket should be ordered from the coffee partner, to be picked up at the chosen place, so users actually get their coffee.

Right now createOrder in the coffee presenter takes a pickup id (idCategory) and the list of OrderBasket entries, but it only calls view.showLoading(). No request is ever sent, so the spinner is the whole effect. The server accepts one product per order, so I cannot send the basket as one call. Instead I loop over the basket and match each entry's productCode against the codes in DataManager's coffee catalog list. For each match I cast the CatalogItem to CatalogModel and call RemoteData.createOrder with the model code, the code of the first delivery channel of the first variant, the quantity, idCategory and the manufacturer.

Replies come back one by one as BusCreateOrderEvent, so whatever hides the loading indicator has to cope with several answers for one tap. That handler still needs a look. I'm assuming the coffee items are CatalogModel and have at least one variant with a channel. An item without them would fail at get(0). A test should check that a basket of two kinds produces two createOrder calls with the right codes and quantities, and that a product code missing from the catalog sends nothing.